The WeChat share senders read their toast message ids from the shared layer's old string holder, and that holder is being replaced. The senders need to keep showing the "WeChat not installed" and "timeline not supported" warnings with ids that match the app's resources.

WxSender warns the user with ToastHelper.show when api.isWXAppInstalled() is false. The text comes from StringResources.payment_we_chat_not_installed_warning. WxTimelineSender does the same with StringResources.share_timeline_not_supported when getWXAppSupportAPI() is at or below 0x21020001. The shared layer is moving its resource ids into holders that read straight from the app's generated R, as the new LayoutResources and DrawableResources do. The string ids are probably going to a class named StringIds. Any sender still importing StringResources would then break, or point at the wrong resource.

I could reference R directly in the senders. Going through the shared holder keeps them decoupled from the app package, in line with the other resource classes. So I only swap the import and the reference, and the logic stays untouched. Other users of StringResources across the project still need a look. Holder naming also looks inconsistent (ColorRes in BaseActivity), so I should confirm StringIds really defines both fields. A test should check that each path toasts the expected string: WeChat missing, and an API version too old for the timeline.